Callers ask the config engine for fileset names, command IDs and similar values using bare integer literals such as getFilesetName(2). Nobody can tell which fileset or command a call means without looking up the switch. These magic numbers should be replaced with named values so the call sites read clearly and stay consistent if the numbering changes.

In ResourceEngine.getNavConfigElement, the directions fileset name comes from getConfigEngine().getFilesetName(2). In ConfigEngine's switch, key 2 maps to AppBuildConfig.FILESET_DIRECTIONS plus the language, so 2 happens to mean "directions". The bare literal hides that. ConfigEngine's own javadoc already calls the parameter "a Constant.FileSetNameKey", so the intended vocabulary is named keys under Constant, not raw ints. I'll keep the int signature and switch to Constant.FileSetNameKey.FILESET_DIRECTIONS_KEY, which is a compile-time constant and still works as a case label. An enum would be cleaner, but it would ripple through every caller and the switch for little gain.

The same cleanup runs across ContentEngine, ConfigEngine's switch, GPSEngine's analytics commands, GeoCodeController and SmsController. Each constant has to hold exactly the old literal, or lookups silently fetch the wrong fileset. Here that means FILESET_DIRECTIONS_KEY must equal 2. A small test should pin each key's value and check that getFilesetName with the directions key still returns the directions fileset name for a sample locale.